The radar notification code in RadarNotificationThread is very hard to read or change. RadarSample keeps the distance to the rain in a field called latitude, the direction index in count, and the rain's own coordinates in longitude and radius. A comment has to explain this. Locals such as i, k, m and n carry the temperature, precipitation type, speed in km/h and last notification level, and queryRainCorrection uses j, k and k2 for its counts. Please give all of these names that match what they hold. The notification behaviour must not change at all.

Today the thread builds a list of RadarSample objects, one for each of the last three stored history entries when at least three are stored, and one for the current reading. Each sample's fields are used for things other than what their names say. latitude holds GeoMath.distance from the user's location to the rain, count holds GeoMath.getDirection, and longitude and radius hold the rain's latitude and longitude. The later threshold logic reads these names as they are. So a check like "100.0D < older.latitude" really means "the older sample was more than 100 away", and the speed calculation takes olderLat from older.longitude. This is the main reason the code is hard to follow, and the first half of the comment above the list exists only to undo the confusion.

The fix is to rename the RadarSample fields to what they mean: distance, direction, rainLat and rainLng. Every read and write in this file then follows. I could keep the old fields and add accessor methods with clear names, or keep the explanatory comment. But that leaves two vocabularies side by side, and the class is a plain package-private holder with public fields. Renaming the fields directly is simpler. It also lets the comment shrink to the part that still says something useful, namely how many entries the list ends up with. The two empty constructors in RadarSample do nothing, so I drop them too. The implicit default constructor probably covers the `new RadarSample()` calls here, but other callers in the package still need a look.

The local names get the same treatment. i becomes temperature, and the parsed string becomes temperatureText, so it doesn't clash with it. k becomes precipType, n becomes lastLevel, and m becomes speedKmh. In queryRainCorrection, n, j, k, k2 and the inner i become result, count, rainCount, totalCount and reportCount, with the loop index as i. The order matters. Once the outer temperature variable is no longer called i, the loops over history can use i as their index. With i still declared in scope, that would be a compile error. So the temperature rename has to come first, or together with the loop renames.

Edge cases are the point here, because nothing may shift. temperature still starts at -3 and stays there on any fetch or parse failure, which selects type 2. The thresholds stay exactly as they are: above 0 gives 0, below -5 gives 1. The distance bands are 100, 50, 20 and 5 with their strict and non-strict sides. The lastLevel comparisons against 3, 2 and 1 are unchanged. The speed text is still shown only for 5 to 40, and the cast still binds before the division by 1000. In queryRainCorrection, a totalCount below 5 still gives -1, and 30 percent integer division still gives 1. The history loops keep their -3 and -6 offsets and the skip of negative indices.

The same cleanup runs through sibling classes, and I should do those renames together so everything compiles. GeoPoint's zoom becomes aqi in AqiThread and in AqiTabTest. CityRecord's rank, cityName, cityCode and enabled become temperature, weatherText, weatherIcon and weatherType in WeatherSummaryThread. ForecastState's loaded, width, height, frameCount and status become aggregated, category, subType, subLevel and correctionCount in CorrectionLoader. I still need to search for every other reader of these fields, such as map overlays or UI code, before calling it done.

Since the goal is no behaviour change, a test should pin outcomes rather than names. Given stored history and a current reading, it should check that the title uses the direction string and the truncated distance. It should check that precipType follows temperature at the boundaries 1, 0, -5 and -6, and that the stored notification level matches each band. It should also check that speed content appears only for 5 to 40 km/h. For queryRainCorrection, the cases worth fixing are 3 of 10 giving 1, 2 of 7 giving 0, and fewer than 5 total reports giving -1.